The space bar's language label is built by upper-casing the locale's language code with the device's default locale. On devices set to a language like Turkish, "it" or "id" becomes "İT"/"İD" with a dotted capital I. The label should always be the plain ASCII code, whatever the system language.

The helper that turns a locale string into the space bar's short label splits the string on "_". It takes the first element and cuts it at the first "-" if there is one. Then it calls toUpperCase() with no arguments, so the JVM's default locale decides the casing. Under a Turkish or Azerbaijani default, a lowercase "i" maps to "İ" (U+0130), and the label for any code containing "i" comes out wrong. These codes are identifiers, not text in the user's language, so they should be cased the same way everywhere.

The fix is to pass Locale.ROOT to both toUpperCase calls, which means importing java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it clearly says "no locale-specific rules". The splitting and the empty-string fallback stay the same. Other toUpperCase or toLowerCase calls on locale codes elsewhere probably need the same check. A test should set the default locale to Turkish and check that "it" gives "IT" and that a hyphenated code like "id-x" gives "ID".